The airport loading in the Dorve Van view model is wired wrongly: it calls service methods and function stages that do not fit the interactor's service or each other's types, so it probably does not build. It should load the configuration and search form and feed them through the correct airport handling.

Today the pipeline zips `getAirports()`, mapped through `FlightAirportFunction(interactor, 1)`, with `getFallbackAirports()`, and pairs them with `SearchFunctions.pairWithForm`. The pair is then flat-mapped and mapped through `FlightSearchConfigFunction` in modes 0 and 1. The roles look swapped. The zip's combiner is `pairWithForm`, which suggests the second source is a search form and not a fallback list. The mapping that belongs on the raw configuration is the config function. The later stages, which take the flight search type, belong to the airport function. So I point the first source at `loadConfiguration()` mapped by `FlightSearchConfigFunction(interactor, 1)`, use `loadSearchForm()` as the second, and run the flat map and map through `FlightAirportFunction` with `flightSearchDorveVanType` in modes 0 and 1.

I could rename the service methods instead, but the interactor's service probably already uses the load names. `FlightAirportFunction` is typed loosely, so `SingleFlatMap` needs an explicit cast to `Function<Any, SingleSource<Any>>`. Other callers get the same kind of cast, and only the ValmeLio repository adds unchecked-cast suppression. The zip still fails if either source fails, and the subscribe, schedulers and consumers stay as they are. A test should check that mode 0 sets loading, mode 1 stores the airports, and a failure of either source becomes a general error.